The password-check UI updater, along with its sibling runnables for the environment, step and protection screens, calls fragment helpers with opaque one-letter names like `a(...)` and `r()`. This makes the UI logic hard to read and review. Calls should use the standard, self-describing fragment methods for strings and resources, and the visible behaviour of the security-check screen must stay exactly as it is.

Right now `PasswordCheckUiUpdater.run` sets the status text through `fragment.a(resId)` and colours it through `fragment.r().getColor(...)`. It does this in both branches: the failure branch shows the action layout with the "global setting" notice and the unset colour. The success branch shows the done message, hides the action layout, and uses the "already setting" notice with the already-set colour. Afterwards it starts the environment item's loading view and sets its title colour and "checking" text. The names `a` and `r` are unclear. From how they are used, they are probably just the fragment's string and resources accessors, so I'll switch them to `getString` and `getResources()`. I'll keep every resource ID, visibility and ordering unchanged. I won't introduce new wrapper helpers, because the framework names already say what they do.

The same cleanup belongs in the sibling runnables. `EnvironmentCheckUiUpdater` has the same `a`/`r` pair. `ShowStepRunnable` uses `B()`, which looks like it means `isHidden()`, so its comment needs to change with it. `UpdateProtectionUiRunnable` and `UpdateSecurityUiRunnable` call `StatHelper.trackEvent`, and I still need to check that `StatHelper.onEvent` exists with the same two-string signature before switching to it. A test should pin down, for `checkFailed` true and false, the exact status strings, colours and action-layout visibility, and that the environment item ends up loading with the checking title.